In AdLane, the field holding the AdHandlerFactory is named adCache. The name suggests a cache of loaded ads. In fact the field is the factory that looks up, creates and releases ad handlers per ad type. That misleads anyone reading the bridge code. It is easy to confuse with the HAS_AD_CACHE requests, which ask whether a handler's ad is ready. The field should carry a name that says what it is, used the same way in every place AdLane touches it. Behaviour must not change at all.

AdLane keeps one private AdHandlerFactory in a field called adCache. Every path in the class goes through it. Is uses getHandler(type) to answer HAS_AD_CACHE and HAS_AD_CACHE_FOR_FREQUENTLY through isReady(true) and isReady(false). SHOW_AD fetches a handler and launches showAdWithParams. The show helper picks getOrCreateHandler(type, key) when a key is given and findHandler(type) otherwise. The request branches for LOAD_AD, AD_PAGE_SHOW, AD_PAGE_CLICK, VISIBLE_BANNER and DESTROY_AD also go through findHandler or getHandler. onDestroy calls releaseAll. None of this is caching in the usual sense. The object hands out handler instances and owns their lifecycle.

The problem is only in the name. adCache sits right next to constants like HAS_AD_CACHE, whose meaning is "is an ad loaded and ready". A reader can easily think the field holds ad payloads, or that it can be checked directly for readiness. It is really the registry of handlers that do that work. Naming the field handlers matches what its methods return, getHandler, findHandler and getOrCreateHandler, and reads naturally at each call site, as in handlers.findHandler(type).

I considered renaming the factory class itself, or adding a typed wrapper. Either would reach beyond this file, and the class name AdHandlerFactory is already accurate. Only the field name is wrong, so the smallest honest fix is renaming the private field. It is private, so nothing outside AdLane can reference it. bannerHost, scope and activityRef stay as they are. The rename must touch every use in the class: the Is branches, the show helper, each launch block in the request handler, and onDestroy. Missing one would not compile, so the compiler catches any stragglers. I should also check whether any comments or log strings still mention adCache, and probably adjust them.

There are no edge cases in behaviour. The same methods run on the same instance with the same arguments. The dispatchers stay Dispatchers.Main.immediate, the isFinishing guard is unchanged, and the getHandler versus findHandler choice in DESTROY_AD and VISIBLE_BANNER is unchanged. I must be careful not to "tidy" any of those while I'm here. For example, DESTROY_AD using getHandler while LOAD_AD uses findHandler may be deliberate. If it isn't, it belongs in a separate change.

For testing, nothing new is needed beyond confirming existing behaviour. If tests exist, they should still show that HAS_AD_CACHE returns false when no handler exists for a type. SHOW_AD should still return false without launching when getHandler yields null. onDestroy should still release all handlers and cancel the scope. A clean build plus those existing checks is enough to pin the rename down.